On the free member's home screen, scrolling to the promotion block does not reliably start its video, or it restarts it repeatedly. The promotion should play once it scrolls into view, like the teaser and coming-soon players do, and the other players should pause.

In the scroll handling of HomeFragmentFree, each pass refreshes the visible rects for the content view, the master teaser container and the coming-soon dummy player view. It never refreshes promotionRect, so the promotion branch tests a stale rect. There is a second bug in that branch. It compares visiblePlayer against comingSoonContainer, but it then assigns promotionContainer. Once the promotion is visible, that check stays true on every scroll event, so the player is paused and resumed again and again. The fix is to fill promotionRect the same way as the other rects, with promotionContainer.getLocalVisibleRect, and to compare against promotionContainer.

HomeFragment has the same scroll code and the same two mistakes, so it needs the same fix. PromotionContainer probably also needs to request its data when the live data is empty, or there is nothing to play. A test should scroll to the promotion container, idle the looper, and check that the promotion's player is playing and stays playing when it is scrolled there a second time.